In both editor activities, the field that records which text property the colour picker changes is named `TAG`. That name reads like a logging tag and hides what the field does. Other field names are also unclear: `countries` holds suggestion categories. Rename them to say what they hold, so the colour routing can be followed when reading the code.

In the image editor and the text editor, a string field called `TAG` is set to values such as "T_color", "T_bgcolor", "T_shadowcolor", "T_bcolor" and "T_tcolor" in onClick. The colour callbacks then read it, for example in `applyColor`, to decide whether to change the text colour, the background, the shadow or the stroke. Android code nearly always uses `TAG` for a log tag, so anyone reading it assumes the wrong thing. In the image editor, `countries` holds suggestion categories for the autocomplete adapter. `sdImageMainDirectory` is a `File` field that probably holds a single sticker file; its uses still need a look before I settle on `stickerFile`.

I only rename, to `colorTarget`, `suggestions` and `stickerFile`. I keep the string values and the plain string field rather than switching to an enum, so routing behaviour stays identical. Every reference has to move with the rename: the onClick cases, the equals checks, and the comment mentioning "the new TAG". The image editor test reads the field directly, so it must assert on `colorTarget` after llTextColor and lltextureshader clicks. Any other code that reads these fields still needs checking.